On the game live list screen, the header bar does the opposite of what it should when the list scrolls. It fades out as the banner scrolls away, when it should start transparent over the banner and become opaque once the banner is gone. Each time the game data loads, the fade logic also gets attached again, so the effect runs more than once.

Wanted: the header fades in as the banner scrolls off. It is fully opaque once the scroll depth reaches the banner height. Reloading the data must not stack up duplicate behaviour.

When the game data arrives, the success callback parses `Game`, refreshes the adapter and adds a brand-new anonymous `OnScrollListener` to `mRecyclerView`. That listener adds `dy` to `mDy` and computes `alphaProgress = Math.min(1, mDy * 1f / mBannerHeight)`. It then calls `setHeaderBarAlpha(1 - alphaProgress)`. So the bar is most visible at the top and vanishes once the banner has scrolled away, which is backwards. The fix is to pass `alphaProgress` directly. The code comment's example and the note about "1-depth" need updating to match: half the banner scrolled gives alpha 0.5, and a full banner or more clamps to 1.

The second problem is that a new listener is added on every load. Each one adds `dy` to the shared `mDy`, so after a reload the alpha climbs too fast. I'll keep the listener in a field, `mHeaderScrollListener`, and remove the old one before adding the new one. On the first load the field is still null; I expect RecyclerView's remove to tolerate that, but I'll confirm it.

A test should pin down the alpha value at 0, half and past the banner height. It should also check that a second load leaves only one listener.